The address supplier screen opens the address search with a hard-coded request code of 0x119 and checks for that same literal when the result comes back. If the search screen's own request code ever changes, the selected address is silently dropped. The launch and the result check should both use the code the search screen defines.

Right now `AddressSupplierFragment` starts the address search through `AddressManager.startActivity(0x119, this, false)`. In `onActivityResult` it reads `address_item_key` as an `AddressTableItem` only when `requestCode == 0x119` and the result is OK. The number is a bare literal, repeated in two places, and nothing ties it to the search screen. If it drifts from whatever the search side expects, the `selectedAddress` branch stops being reached and the user's pick is ignored with no error. `AddressSearchFragment` in the address library probably already exposes `ADDRESS_ITEM_REQ` for this. I'll import it and use it both to launch and to match the result, so the two sides share one definition.

I still need to confirm that `ADDRESS_ITEM_REQ` is a compile-time constant. I also need to check whether it equals 0x119, and whether any other `requestCode` branch in this fragment uses the same value. A collision there would route results to the wrong branch. Other callers that still use 0x119 against the search screen need a look too. A test should launch the search, return an OK result with an `AddressTableItem` under `address_item_key`, and assert that `selectedAddress` is updated.